Voice downloads can hang indefinitely when the server stops sending data mid-transfer, because only the connection step times out. A failed or interrupted download can also leave the output file stream open and a truncated voice file on disk, which later looks like a valid cached file. Downloads should give up on stalled reads and never leave partial files or open handles behind.

Right now the request sets only a 45-second connection timeout through HttpConnectionParams on the client's params, and the comment says outright that reads have no timeout. Once connected, a stalled server can block dis.read forever. The fix is to also set a socket timeout of the same 45 seconds, which applies to each read rather than to the whole transfer. Slow but steady downloads still finish, while a dead stream ends in an exception.

The second issue is that fos is local to the try block and closed only on the success path. If read or write throws, the stream leaks and the half-written file stays in place. I'll declare fos outside the try and, in the finally, close it, logging any IOException with Log.w so it doesn't hide the original error. If success is still false, I'll delete the file. Closing twice after a normal run should be harmless for a FileOutputStream. I'm leaving the inputStream close as it is. A test should simulate a stream that fails mid-read and check that no file remains, and that a stalled server ends the call after about the socket timeout.